The visor render code in the thermal and X-ray visors carries clutter that makes it harder to read and maintain. Each interpolated position casts the partial-tick value to double by hand, though Java already widens it. The thermal visor reads the render view entity a second time under another local name just to set up the frustum. The X-ray visor grabs a Tessellator it never uses and imports it for that. I want this tidied up with no visible change: the same heat and X-ray overlays, the same positions, the same culling.

In the thermal visor's render method, xPos, yPos and zPos blend an entity's previous and current coordinates by event.partialTicks. Each product casts that value to double. The frustum block further down then declares entitylivingbase from mc.field_71451_h. From it, it interpolates d0, d1 and d2 using a different pair of fields (field_70142_S and the like) and the same explicit cast, then passes them to Frustrum.func_78547_a. The partial-tick value goes straight into func_72729_a without a cast, which suggests it is a float. Multiplying a double difference by a float widens the float to double anyway, so the casts change no result.

My plan is to drop the casts in all six thermal expressions and point the frustum interpolation at the existing entity local instead of a second lookup. That swap only holds if entity is the same render view entity, so I need to confirm that it is read from mc.field_71451_h above this hunk. In the X-ray visor it clearly is. If the thermal visor took entity from somewhere else, such as the player, the frustum would shift whenever the camera was detached, and I would keep the separate lookup. I am keeping d0 to d2 separate from xPos to zPos and leaving the comment in place, because the two sets really use different fields. Merging them would quietly change culling.

The X-ray visor gets the same cast removal. Its Tessellator local is dead, so the local and its import both go. The EntityLivingBase import stays, because entity still uses it. No test can pin down a pure cleanup beyond building cleanly and checking by eye. With each visor active, outlines and overlays should sit in the same place. Entities near the edge of the view should cull exactly as before, including while the camera is following another entity.